The clock-in repository labels its identifier parameters backwards. Across the award, dialog, log, target-award and gift-rules calls, the first value is called userId and the second skuId. Yet the first value is what the punch-card endpoints take in the sku slot, and the second is the one widened to a Long as the user id. Readers, and anyone using named arguments, are misled about which id goes where. Please fix the parameter names so they describe what is actually sent. Existing positional callers must keep sending exactly the same values to the server.

Right now every public method in ClockInRepository except loadClockString takes two integer ids in the order userId, skuId and passes them, directly or through another method, to ClockApis.keTangClockApi in that same order. For example, requestClockAward passes userId first and skuId.toLong() second into savePunchCard. loadClockString passes its single userId into getGiftRules. The same pattern holds for getPunchCardPop, getPunchCardLog and getGiftList. The requests themselves go out with whatever the caller supplied, positionally. Only the names are wrong: the first slot of these endpoints is the sku, and the second, the one widened to Long, is the user.

The mislabelling matters in a few ways. Two of the methods, requestClockAward and requestClockDialog, are overrides from ClockDialogApi. When an override's parameter names differ from the supertype's, Kotlin warns, and named-argument calls resolve against whichever declared type the caller holds. If the interface already says skuId, userId, which I think is likely, then the override currently swaps the meaning depending on the static type. Beyond that, anyone maintaining this class reads skuId.toLong() and assumes the sku is the Long one, which is the opposite of the truth.

My fix renames the parameters so each method takes skuId first and userId second. Inside the body, the same positional slot still goes to the same API argument: skuId first, userId.toLong() second where a Long is needed. The internal delegations follow the new names. requestClockDialog forwards to requestClockDialogInfo with the constant 0 clockStatus, and loadClockInLogByDate forwards to loadClockInLog with the month string it builds. loadClockString's lone parameter becomes skuId, since it feeds getGiftRules in that position.

The alternative the code suggests is to keep the names and swap the arguments at the API calls instead. I reject it. That would change what every existing positional caller sends to the server, which is exactly what must not happen. Renaming alone leaves each positional call identical on the wire. The one case that does change is a caller that passes these parameters by name, for example userId = x, skuId = y. After the rename, those bindings flip. I still need to search the project for named-argument uses of these methods and for any Java callers; Java callers are positional and unaffected. Since the interface file is not being touched, I also want to confirm that ClockDialogApi's declared names match the new order.

Edge cases are few. The month cache in loadClockInLog is keyed only on the month string, so the rename does not touch cache lookup or the synchronous cache-hit path. The userId.toLong() widening is now applied to the parameter actually named userId, which matches the server's expectation. Integer ranges are unchanged because the same value sits in the same slot. The month formatting in loadClockInLogByDate, including the branch that concatenates year and month, is left alone.

A test should pin down the wire mapping, not the names. With a faked keTangClockApi, calling each repository method positionally with two distinct ids should show the first id in the API's first argument and the second id, as a Long where applicable, in the second. The test should also call requestClockAward and requestClockDialog by name through the ClockDialogApi type, with skuId and userId given, and assert the same mapping. That guards against the names drifting apart again.